The image viewer fragment calls Glide through short, meaningless method names (`r0`, `h`, `Y`, `u0`). This makes the loading options and the synchronous fetch hard to read, and they are likely to break on any library update. They should read as the library's ordinary public API, with behaviour unchanged.

In `PicItemFragment` the request options come from a static `RequestOptions.r0()` call. After that, `h(R.mipmap.noimage)` and `Y(R.drawable.loading)` are chained on. The background fetch calls `u0(Integer.MIN_VALUE, Integer.MIN_VALUE)` before `.get()`, and a comment says those two arguments are width and height. Going by the resources passed in, `h` sets the error image and `Y` sets the placeholder. `u0` with a size pair followed by a blocking `get()` is what Glide's `submit` does. So I'll build the options with `new RequestOptions().error(...).placeholder(...)` and call `submit(...)` in the fetch.

The same cleanup is happening in other files, such as `JsonApi` moving to `Observable` and `retrofit2.http` annotations. The imports and callers across the project still need a look so they all resolve to real library symbols. Nothing else should change: the image URL, the try/catch that closes the screen on failure, and the null result that `onPostExecute` ignores all stay as they are. A test should check that a failed load shows `noimage`, that `loading` shows while the load is pending, and that the fetched image comes back at its original size.